The analytics helper that reports article and media views to Chartbeat still pulls its logger from the old `logging` package and its main-thread scheduling helper from `SchedulerProvider`. Other parts of the app are being moved onto the shared `app.log.Logger` and the `RxUtils` helper in `org.pritetix.utils`. The Chartbeat helper should use the same logging and Rx utilities as the rest of the codebase, so that it keeps compiling and behaves the same when the old helpers go away. Analytics tracking and bookmark refresh must still be delivered on the main thread exactly as before.

ChartbeatHelper has four places where it subscribes to an Rx stream and then touches UI-side state or tracking. Two of them re-save a bookmark: trackArticleWithBookmark when BookmarkRepository.isArticleBookmarked is true, and the media path when isMediaBookmarked is true. The other two fetch article detail through ApiClient.forService(...).getArticleDetail when data is missing. For live media that happens when the canonical URL is null or empty. For articles the condition ends in an empty author list. Each of the four applies SchedulerProvider.mainThreadTransformer() through the `.i(...)` call and then subscribes with `.f0(...)`. Logging goes through `logging.Logger`.

Several view models, a category holder and the notification click handler are moving to `app.log.Logger` and `RxUtils.mainThreadTransformer()`. This class has to follow, or it will keep depending on helpers that are probably being retired. The transformer name stays `mainThreadTransformer`, so I expect its behaviour to carry over. Still, I should confirm that RxUtils returns the same kind of transformer that these `.i(...)` calls accept, since this file chains with `.i`/`.f0` rather than `.compose`/`.subscribe`. I could write a local wrapper or keep SchedulerProvider as a shim. A straight swap is simpler, though, and it matches what the sibling files are doing.

Nothing about control flow changes. The conditions for loading extra data, the bookmark checks and the error callbacks (onArticleBookmarkError, onMediaBookmarkError, onMediaDetailError, onArticleDetailError) all stay as they are. One thing to keep in mind is that trackArticleView and trackMediaView run right away, while the bookmark save is still in flight. That ordering must not move.

I still need to check the rest of the file for any other use of SchedulerProvider or the old Logger, and make sure the new Logger exposes the methods the error handlers call. A test should verify that the detail-fetch callbacks fire on the main thread. It should also check that an empty canonical URL triggers a fetch while a present one tracks immediately, and that view tracking for bookmarked items proceeds without waiting for the re-save.